The helper methods in the shared API request class have vague, generic names such as updateStatusL, queryWithFlag and getMapByCodeH. Nothing in these names says which backend call each one makes, so call sites like the search screen are hard to read and easy to get wrong. Each wrapper should be named after the service endpoint it calls, and every caller should use those names.

In the search screen, liking a news item goes through ApiRequest.updateStatusL and following a lecturer goes through queryWithFlag. The search itself goes through getMapByCodeH. In ApiRequest, each of these wrappers just subscribes to one service method. queryWithFlag, for example, calls getService().followLecturer(key, card ? 1 : 0). The trailing comments in that class already name the endpoint. The readable name is sitting right there and the method name hides it. I'm going to rename each wrapper to match its service method, so likeNews, followLecturer and searchV2 here, and do the same for the rest of the class: getVerificationCode, updateUserTags, getGroupAll and so on. I'm not adding new aliases, because those would leave two names for the same call.

This is a pure rename. Arguments, the true/false request flag, and the observers stay exactly as they are. That includes the search observer built without the false flag. Every caller has to move with it: CollectActivity, MentorListActivity, PolicyListPresenter, TeacherActivity, PolicyNewsActivity, HotListController and TeacherFragment. TeacherFragment's comment names the old helper, so it needs updating too. The main risk is a missed caller, and compilation will catch that. Any existing tests should keep passing without changes, since behavior doesn't change.